The delivery fee bottom sheet drives its status view through calls like `c`, `e`, `f`, `g` and `h`. From the call site it is unclear which one shows loading, error, empty or content. The adapter is set up through setter-style calls, and the generated binding finds its views through an unclear `a_2.a` helper. Reading or changing the sheet's loading, error and retry flow therefore means guessing what each call does. The sheet should behave exactly as it does now, but every call should say what it does, so the state handling can be reviewed and maintained safely.

The sheet starts `vStatus` in one state with `h()` in `onCreateView`. It registers an error-layout callback through `c { }` to pick up `btnRetry` and `tvErrorDesc`. The status handler then chooses between states. On error, and only when the adapter has no items, it calls `g()`, wires retry to call `h()` and reload by `waybillNo`, and fills the description. Otherwise it uses `f()` when empty and `e()` for content. The meaning of each call only shows from context, such as retry calling the same thing as the initial state. I want `LoadingLayout` to expose `showLoading`, `showError`, `showEmpty`, `showContent` and `setOnErrorInflateListener`, and the sheet to call those.

Adding local wrappers or comments in the fragment would leave the unclear names in the layout class for every other caller, so renaming at the source is better. The same goes for the adapter. I want `onItemClick` and `code` to be plain Kotlin properties assigned directly, not `setOnItemClick`/`setCode`. The binding should use `ViewBindings.findChildViewById`. Other users of these layout and adapter methods probably need the same renames, and I still need to find them.

The behaviour must not move. Retry wiring depends on `btnRetry` having been captured by the inflate listener by the time the error state is shown. A null button still silently skips the listener, so the order of `showError()` then `setOnClickListener` has to stay. An error with items already in the list must still leave the status view alone. Tests should pin these points. An error with an empty adapter shows the error and sets the description text. Retry shows loading and refetches with the same waybill number. An error with a non-empty list changes nothing. Empty data shows the empty state and other data shows content. An item click invokes the callback and dismisses the sheet.